The game event handling in GamePlayer is hard to follow and partly described wrongly. The comments on the GAME_EVENT case and on resumeGame say the follow-up loop queues "code 2", but the control code it passes on is 1. The re-posted messages use a bare 2 as the message type instead of the named event. Shared preferences here and in MainActivity are opened with a bare 0. Readers should be able to trust the comments and see the intent without decoding literals.

In the GAME_EVENT case, arg1 is the control code given to native code and arg2 picks the follow-up. When arg2 is 1, or when it is 2 after removeMessages(GAME_EVENT), the handler posts obtainMessage(2,1,1). That message has type 2 and control code 1, so it keeps calling GamePlayerControl(1). The comments call this "queues code 2", which mixes up the message type with the control code. The comment in resumeGame makes the same mistake about the repeating loop. The loop works only if GAME_EVENT is 2, which the nearby comment "Message 2 ..." suggests. I will confirm the constant's value. If it were anything else, the literal would send the repeat to a different case and removeMessages(GAME_EVENT) would not clear it.

I am using GAME_EVENT rather than keeping the literal and only fixing the comment. The case label, the removeMessages call and the repost then name the same thing and cannot drift apart. I am also rewording the comments to say "code 1". For the preferences, MODE_PRIVATE is the constant whose value is 0, so I am using it in GamePlayer and in MainActivity. GamePlayer still needs a check that Context is imported. A test should pin down three things: arg2 1 reposts GAME_EVENT with arg1 1 and arg2 1; arg2 2 clears pending events before doing the same; and high scores saved earlier are still read back from the same preferences file.